In the schedule list screen, local variables are named `instance` twice: once for the shared theme provider returned by `ComponentProvider.getInstance`, and once for the explanation `TextDialog` built when the schedule toggle ends up checked. The name says nothing about what each value is for. Readers have to trace the getter to tell a theme from a dialog. Other fragments and the reminder task have the same generic names. These locals should be renamed after their role so the code reads on its own, with behaviour left exactly as it is.

Today `ScheduleListFragment` calls `ComponentProvider.getInstance(getActivity())` while building its view, stores the result in a local called `instance`, and passes it only to `scheduleToggle.setTheme`. Later, after `refreshToggle(false)`, if `scheduleToggle.checked` is true, it builds a `TextDialog` via `newInstance`. It names that local `instance` too, sets its `positiveText`, and shows it with the tag "aa". The two scopes are separate, so nothing clashes. Still, the shared name hides the fact that one value is a theme and the other is a dialog. The name just repeats the factory method instead of saying what the value does.

I'll name the provider `theme`, because setting a theme is its only use here. I'll name the dialog `dialog`. I'm keeping this to a pure local rename. I won't inline the provider call into `setTheme` or pull the dialog setup into a helper. Those would also remove the naming problem, but they change the code's structure, and the goal is readability with no change in behaviour. `SettingsMenuFragment` has the same `instance` pattern for the theme it shares across three preferences, so it gets `theme` as well. `NextReminderTask` calls a `Calendar` local `value`, and that becomes `calendar`. Other places with the same naming habit probably exist and still need a look.

No logic, string resource, fragment tag or condition changes. The provider is still fetched from the activity here and from the application context in the settings menu. Each new name must replace every use inside its scope. A missed reference would fail to compile rather than quietly misbehave. No new test is needed. Existing behaviour is what matters: the toggle gets its theme, and the dialog still appears only when the refreshed toggle is checked.